After a user becomes a premium member, the premium button does switch its icon to the gift, but the button still tints it the same way it tints the lock. The two states therefore look nearly the same. The gift should show in its own colours so members can tell at a glance that premium is active.

The premium activity test already checks that a successful purchase sets PREMIUM_MEMBER to true and IS_SHOW_ADS to false. It also checks that the fab_premium button's icon becomes R.drawable.ic_gift and that the result intent carries the premium flag back. What it never checks is how the icon is drawn. A tint on the floating action button recolours every drawable to one colour, so the gift and the lock come out as matching silhouettes. The fix is probably to clear or skip the image tint on fab_premium, in the layout or wherever the activity applies the tint. That part still needs a look, because the only other file touched is this test.

The test should pin down the mechanism, not the visible outcome. After the purchase flow, getImageTintList() on fab_premium should return null, which means the drawable keeps its own colours. I'm adding that assertion next to the existing icon check, with a short comment explaining why it matters, and importing assertNull. Only the premium state is asserted. The lock state is left to whatever the layout defines.